The EditText field for the notification time in ConfigurationFragment is declared as "noticationDate", which is a misspelling. The typo appears in every use inside the fragment and also in the generated view-binding class, including the diagnostic strings it reports when a view is missing. Please fix the spelling throughout so the name reads correctly and searches for "notification" find it. The fragment's behaviour must stay exactly the same.

The field bound to R.id.config_notification_date is named noticationDate. It is read in timeIsValid to check whether the time is empty and toast a message if so. It is written in the time-picker callback with a zero-padded "00" DecimalFormat. It is cleared when the notification switch is turned off, and it is repopulated when the CURRENT_USER_PUSH_PHONE preference is true. I only want to rename it to notificationDate. The bound view, the id, the string resources and the logic stay the same. Because this is a pure rename, I prefer a consistent identifier change over adding an alias or leaving the typo and commenting on it.

The companion ConfigurationFragment_ViewBinding assigns target.noticationDate by direct field access and nulls it in unbind, so it has to change in step or the build breaks. Its findRequiredView and castView messages also carry the field name, and I'll update them so any missing-view error names the right field. The method name setNotificationDate is already spelled correctly and stays as is. Other files may touch this field too, probably layouts or other bindings, and I still need to search the project for remaining references. No new test is really needed. A quick check that toggling the switch clears the field and that picking 9:05 still shows padded digits would confirm nothing regressed.